The model classes such as MotionMenu, Cover, TagItem and RecommendBookModels check their non-null parameters and compare fields through helpers in app.util.ModelMappersKt. These classes already run on the Kotlin runtime, so keeping a separate project helper for the null check and the null-safe equality is duplication that has to be maintained. The model classes should do the same checks and the same field comparisons through the Kotlin standard runtime, with no dependency on ModelMappersKt. Construction, equality and hashing must behave exactly as they do now.

Today the MotionMenu constructor calls ModelMappersKt.requireParameterNotNull on six string arguments: deepLink, icon, title, position, showValue and showColor. Each call passes the parameter name as a string. The two int fields, id and showType, are stored with no check. In equals, the six string fields go through ModelMappersKt.equalsNullSafe inside a nested chain of ifs, and id and showType are compared with ==. The same pattern runs through the other model classes: Cover, TagItem, MessageTypeList, NewGenreGroup, Recommend and RecommendBookModels, including the copy method of RecommendBookModels.

The Kotlin runtime already has both operations. Intrinsics.checkNotNullParameter takes the value and the parameter name and rejects null, and Intrinsics.areEqual is a null-safe equals. So I switch the import to kotlin.jvm.internal.Intrinsics and replace each call one for one, with the same arguments in the same order. I could move the helper bodies somewhere shared, but that keeps a project-owned copy of something the runtime already does. I won't restructure the nested ifs either, since the class comment ties equals, hashCode and toString together and I don't want to touch that logic.

What needs watching is whether the exception type and message match. Callers or tests might catch whatever requireParameterNotNull throws, and that helper's body still needs a look before I can say the two behave the same. For equalsNullSafe I expect plain null-safe equality, which is what areEqual does, but I'll confirm that too. Nothing about which fields are checked or compared changes: id and showType stay unchecked and are still compared with ==.

Every model class that imports ModelMappersKt has to move together, and there are probably more than the ones I know of, so I'll search the project for remaining callers. Once none are left, ModelMappersKt may be removable, but only if nothing else uses it. A test for MotionMenu should assert three things. Null for each of the six strings is rejected, and the parameter name appears in the failure. Two instances with identical fields are equal and have the same hash. A difference in any single field, id and showType included, makes them unequal.